Model classes like FaqItemUi and SessionDetails, and the error types and serializers, validate required parameters and compare fields through an opaque helper, ti.j_2, with one-letter methods e and a. Nobody reading the code can tell what those calls do without digging. Replace them with the standard, self-describing Kotlin runtime checks across the codebase, with behaviour unchanged, so that null checks and equality comparisons read plainly.

In FaqItemUi the constructor calls j_2.e on id, question and answer, passing the parameter name. category gets no check, so it is probably nullable. equals then runs j_2.a field by field, returning false on the first mismatch and true only when category matches too. From how they are used, e acts as a non-null parameter check and a as a null-tolerant equality test. The Kotlin standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those, not hand-writing Objects.requireNonNull or Objects.equals. That keeps the exception type and message style the Kotlin runtime gives, and it matches every other class being converted.

The import of ti.j_2 goes and kotlin.jvm.internal.Intrinsics comes in. Classes that used fully-qualified ti.j_2 calls need the import added. The serializers' default-skipping checks against ei.q_2.u have to keep working with areEqual. One comment in ProjectDtoSerializer still names ti.j_2.a and should be updated later. Tests should confirm that a null id, question or answer still throws. They should also confirm that equals still treats two null categories as equal and that differing fields make it return false.